Screens that load a photo over 800 KB each call a differently named downscaling helper in the image utility class, even though they all do the same job. Large photos should be reduced the same way everywhere, so that behaviour is consistent and the utility is easier to maintain.

This activity decodes a picked or captured image in two places: the gallery return and the camera return. Both check whether the file at currentImagePath is larger than 800 * 1024 bytes. If it is, they call ImageFileUtil.compressBitmap. Otherwise they call ImageFileUtil.decodeBitmap(this, currentImagePath). Other screens make the same size check but call decodeLargeBitmap, decodeScaledBitmap, scaleLargeImage or scaleLargeCameraImage. The suggestion photo adapter decodes every bind without scaling. The problem is duplication, not a bug in this file alone. I am routing every large-image path through a single getSmallBitmap so that all screens share one downscaling policy.

I am leaving the strict greater-than threshold and the decodeBitmap branch in this file unchanged. A file of exactly 819,200 bytes therefore still takes the plain decode. I still need to check that getSmallBitmap's scaling and null handling match what compressBitmap gave this screen. I also need to confirm that compressBitmap has no other callers before anything removes it. A test should feed files just above and at the threshold and check that each lands on the right decoder. It should also check that the large one comes back smaller than a full decode.